The pairing manager's legacy reconnect path still refers to the device database manager through a companion type that no longer fits how the manager is reached. Every caller should use the same single shared database manager, so the code builds and legacy devices still get their stored keys for manual reconnect.

When BlePairingHelper reports no BLE auth support, the pairing manager reads the stored ltk, csrk and irk for the device's address from the database key store. It then queues a manual reconnect candidate. The local variable is declared as GHDeviceDatabaseManager.Companion but is assigned GHDeviceDatabaseManager.INSTANCE. The manager is now a plain final class that exposes one static INSTANCE of its own type, so that declaration no longer matches. Other callers are moving from Companion.getInstance(), provider.getInstance() and instance to INSTANCE, and this spot should follow the same pattern.

The smallest fix is to declare the variable as GHDeviceDatabaseManager and leave the key reads alone. I still need to confirm that the manager exposes getKeyStore() with getLtk, getCsrk and getIrk. If it doesn't, these reads have to change as well. A test should check that a legacy device gets its three keys by address and that they reach the candidate in the order csrk, ltk, irk.